In NewSubscriptionPane, the public accessor for the subscription end date is misspelled as `getenddDate`. It is easy to miss and does not match its sibling `getStartDate`. It should follow normal Java getter naming so callers can find and read it easily.

The pane builds a new subscription by calling getters for area layer, customer, start date and end date. The end-date getter is named `getenddDate`, with a doubled "d" and a lowercase "e". The getter casts `endDate.getValue()` to Date and returns null when the field is empty or was cleared. Only the name is wrong; the behaviour is fine. I rename the method to `getEndDate` so it pairs with `getStartDate` and reads as a normal bean accessor. I update the internal call in the builder that passes it to `setEndDate`. I am not keeping a deprecated alias, because a bare typo isn't worth preserving as API surface.

The method is public, so other classes in the project probably call `getenddDate`. I still need to search for them and update each one, or the build breaks. Reflection or bean-property lookups by name also need a check. Behaviour doesn't change, so a test only needs to confirm `getEndDate` returns the field's date, and null when the field is cleared.